In the take-book new-message list, a row disappears after an action even when the server answers with a failure code, so the list no longer matches the server. The row should vanish only when the server confirms success, and it should always be the row that was acted on.

Right now the handler from getResponseHandler shows "成功" or "失败" depending on whether baseJson.getCode() equals "10000". After that branch it calls getArrayList().remove(Position) and notifyDataSetChanged() whatever the code is. Any response that reaches onSuccess therefore drops a row, including a failed one. Removing by index is a second problem. Position is read when the response arrives, not when the request is made. If the list has shifted in the meantime, for example because an earlier response already removed a row, the index can point at a different message or past the end.

I'll move the removal and the notify call into the success branch. I'll also capture the BookPhotoMessage with getItem(Position) while building the handler and remove that object instead of the index. If the item has already gone, remove(item) simply does nothing. A test should check that a non-"10000" code keeps the list unchanged, and that two overlapping successes each remove their own item.